Checking a finished download leaks the cursor that DownloadManager returns, because it is never closed on any path. Also, when a download completes, its tracking entry is removed before the file is renamed and handled. The cursor should always be released, and completion handling should keep working without that premature removal.

validDownload queries DownloadManager and reads status and reason from the cursor. It then returns from three places: the status check fails, the download succeeded, or the row is missing. None of these paths closes the cursor. I'll close it right before each return rather than restructure the method with try/finally. That keeps the change small, though a later early return would have to remember to close it too. In the completion handler, getNumFromID looks up the slot, and then remove(m_RT[num].room, m_RT[num].index) runs before the rename of src to the name with "_" appended. I'll replace that call with setting m_RT[num].id to -1. The slot then no longer matches later lookups by that id, but its name and other fields stay readable for the rename and whatever follows it.

I still need to check whether remove did any other cleanup that now has to happen somewhere else, probably after the rename. A test should check two things. After validDownload returns, on all three paths, no cursor is left open. After a completed download, the renamed file exists and the slot's id is -1.